A photo caption that contains a plus sign does not survive the upload-and-view round trip intact. Someone who types "Corner table + terrace" should see exactly that in the request that is sent and later in the gallery caption. Instead, the plus is probably read as a form-encoded space somewhere along the way. Captions are free text written by users, so any punctuation they enter has to be kept unchanged from upload to display.

The end-to-end test in RestaurantJobsTest picks a photo from the gallery, types a caption into photo_upload_caption and taps photo_upload_button. It then runs UploadService, checks that the uploadphotos.json call is multipart/form-data and that its body contains the caption, and finally opens ZGallery from the restaurant's photos and waits for gallery_caption to show that same caption. The caption today is "Corner table", which has no characters that form decoding would change, so the test would pass even if the caption were unescaped wrongly. A plus sign is the character most likely to break. In application/x-www-form-urlencoded rules it means a space, so any place that builds or decodes the caption as a form or query value, instead of writing it as a raw multipart part, probably turns "+ terrace" into "  terrace". I still need to check both the upload path and the code that reads captions back for the gallery, and find where the plus is lost.

The fix belongs in that encoding or decoding step: the caption should be written as its literal text, and read back without form decoding. Stripping or replacing the plus would just hide the problem for other symbols. In the test I change all three places to "Corner table + terrace": the typed caption, the check on the call body and the check on the gallery caption. That pins the exact bytes on the wire and the exact text the user sees, and it still keeps a space next to the plus, so a plus turned into a space cannot pass.